The walking branch of AttackForCrystalsTask, used when the target NPC is beyond line of sight, uses single-letter locals `l` and `n` for the player's position and the NPC's position. Several lambdas and calls capture them, so it is hard to tell which point each distance is measured from. The naming should say what each value is, so this logic can be reviewed and changed without mixing up the two positions. Behaviour should stay exactly the same.

Right now the method stores `local.getWorldLocation()` in `l` and later stores `npc.getWorldLocation()` in a final `n`. `l` is used for the distance check against `LINEOFSIGHT_DISTANCE`. It is also used in the `findRooms` filter (`isBaseAt(l)`), in the hypotenuse comparator that picks the nearest undiscovered room, in `walkToRoom`, and in `scene.getRoom(l)`. `n` appears only in the comparator that ranks adjacent rooms by how close they are to the target. Both names get captured by lambdas in the same block, and `l` also looks a lot like `1`. That makes it easy to pass the wrong point, for example ranking rooms by the player's position when the target's was meant. I'm renaming them to `location` and `target`. This matches the clearer naming being applied to related tasks (`isSafeTile`, `lootTask`, `prayerTracker`).

This is a pure rename. Both variables keep their role as effectively final captures for the lambdas, and `target` stays declared `final`. I have to make sure every use of `l` and `n` in this block is replaced. I also have to check that neither new name shadows a field or another local in the enclosing method, which still needs a look. No comparison, fallback (`scene.getStartRoom()`) or return value changes. Nothing else depends on these locals. The existing tests, if any cover the walk-to-room path, should pass unchanged. Any test should confirm that rooms are still ranked by distance to the player in the first search and by distance to the NPC in the adjacent-room search.